The company info model declares its "BelriTra" field with a settings-specific type that no longer matches the shared business type used elsewhere. The field should use the same business type the rest of the code uses, so that company data deserializes and passes around consistently.

Right now `CompaniesInfo` imports `app.business.SelteViaSettings` and types `belriTra`, serialized under "BelriTra", as that class. The business package probably now centres on `SelteVia`, either as a rename or because it is the canonical shape. Keeping the old type here would mean either holding onto a duplicate class or converting between the two at every use site. Pointing the field straight at `SelteVia` is simpler than adding a mapping layer. Since Gson-style deserialization goes through `@SerializedName`, the JSON key stays "BelriTra" and only the target class changes.

I still need to look at every reader and writer of `belriTra`, plus any remaining references to `SelteViaSettings`, and update them, because the type change will break compilation wherever the old type is expected. The property names on `SelteVia` should cover what the payload contains. A test should deserialize a sample CompaniesInfo JSON and check that the nested BelriTra values end up on a `SelteVia` instance.